The entity classes mark JSON mapping with an unclear annotation, c_2, imported from f.b.a.r0. Readers cannot tell which library it belongs to or what it does. Using fastjson2's own JSONField annotation makes the mapping explicit and readable, with the same behaviour.

In LabelInfo, the members list carries @c_2(deserializeUsing = DynamicMembersDeserializer.class), imported from f.b.a.r0.c_2. Its attributes (deserializeUsing, name, alternateNames, serialize, deserialize) are fastjson2's JSONField attributes, so c_2 probably is JSONField under a name that says nothing. Here I import com.alibaba.fastjson2.annotation.JSONField and annotate members with it. The deserializeUsing value stays exactly as it is, because members must keep its own deserializer. If that link is lost, the field falls back to default list handling.

The same swap applies to the other Java entities: FootBallLiveData, BasketLeaguePlayerBean, ExtUserBean, MsgBean and RecentChatListTable. In the Kotlin league files I take the lighter route and alias the import as c_2, so the annotation uses there stay untouched. A test should deserialize a label payload and confirm that members still goes through DynamicMembersDeserializer. It should also check one name or alternateNames mapping.